Our Robolectric UI tests start screens and never close them. Every test builds its activities, drives them to resumed, and simply walks away. The suite covers the home screen, the offline screen, the Santa and template lists, and the start flow. The leftover activities probably stay alive into later tests. Any listeners, timers or background work they hold can then react to what the next test does, so results may depend on test order. I want every screen a test opens to be fully shut down once that test ends, whatever state the test left it in.

Right now every test class creates screens the same way: Robolectric.buildActivity(SomeActivity::class.java), sometimes with a started Intent, then setup() and usually get(). That brings the activity to resumed, and nothing ever destroys it. MainActivityTest does this in its home() helper and in several inline calls. These cover the permission overlay, PolicyActivity, LanguageActivity, the Spanish-locale home, and WellComeActivity. NoInternetActivityTest, SantaSelectTest, TemplateCallTest and StartFlowTest follow the same pattern.

The risk is what those activities hold onto. NoInternetActivityTest shows that a resumed MainActivity reacts when the network is lost by starting NoInternetActivity. If a MainActivity from an earlier test is still around in the same process, it could probably react to the next test's network changes too, or to its lifecycle callbacks. The welcome-back logic on restart is another likely source, as are list activities with pending loads. I won't claim every one of these misbehaves. But undisposed activities are a standing source of order-dependent flakiness, and closing them removes the question entirely.

I don't want every test to remember to call destroy, because that gets missed. The cleaner route is one shared test helper, openScreen. It has overloads for a class alone and for a class plus an Intent. It builds and sets up the controller, records it, and returns the ActivityController itself. Returning the controller, not the activity, matters. Tests like comingBackToTheAppOpensWelcomeBack drive the lifecycle by hand with pause().stop() and then restart().start().resume(). TemplateCallTest's screen() helper also returns an ActivityController. Existing call sites only need to swap the builder call and keep their trailing get(). A matching closeScreens tears down everything recorded, and each class calls it from an @After tearDown. I prefer this to a JUnit rule because several of the classes already use @Before and plain functions. The helper lives beside rowAt, tapAfterDebounce and waitFor in the shared test package, so imports stay uniform. With it in place, the direct org.robolectric.Robolectric import becomes unused in these files and can go.

The edge cases sit in closeScreens. Screens end a test in mixed states. Some are resumed. Some the test has paused and stopped. Some have called finish() themselves, such as home after the policy tap, the welcome screen, or the overlay. Some were never touched after setup. Teardown has to bring each one down from whatever state it is in, without throwing on a step that already happened. I still need to check how Robolectric's controller handles pausing or stopping an activity that is already stopped or finishing. Teardown should also clear its record so the next test starts empty, and ideally it should close in reverse order of opening.

All five test classes listed above need the same treatment: replace each buildActivity(...).setup() with openScreen and add the @After hook. Other test files that open activities need it as well. StartFlowTest's launcher-driven flow and NoInternetActivityTest's second, unused screen both still count, because the helper records them even when the result is discarded.

To verify, the existing assertions should pass unchanged, since the helper returns the same set-up controller as before. The real check is order-independence: run the whole suite in one process, and run individual classes alone, and get the same results. A small test of the helper itself would be worth adding. It would open a screen, stop it by hand, run teardown, and assert the activity ends up destroyed without an exception.